The pager settings section's restart lambda still casts its content-padding argument to a placeholder type. SettingsSection now takes Compose's PaddingValues for that parameter, so the restart call no longer matches. Recomposition of the section should pass the padding through with the correct type.

SettingsSectionRestart is the restart lambda that re-invokes GameUiHelpers.SettingsSection when a recomposition of the pager section is scheduled. It passes along its stored fields, and it casts contentPadding to UnitHolder. GameUiHelpers is moving its code over to the real Compose types, including PagerState, Arrangement.Vertical, MutableInteractionSource and PaddingValues. So SettingsSection's third parameter becomes PaddingValues. The old cast would no longer compile against that signature. If some other path kept it alive, it would throw ClassCastException on restart.

The fix is to import androidx.compose.foundation.layout.PaddingValues and cast to it. I'm leaving the other casts alone (StorageDirs, PagerFlingBehavior and the rest) because the SettingsSection signature still declares those parameters with the same types, so this step changes only the padding. Other callers of SettingsSection probably need the same update and still need a look. A test should force a recomposition of the section and confirm the padding reaches SettingsSection without a cast failure.